The chat actor maps its streams through function objects with opaque numbered names like ChatActorInvoke32 and ChatActorInvoke33. A reader cannot tell what each mapping does without opening its file. Give these helpers, and their siblings in the chat package, names that say what they do, so the actor's wiring reads clearly. Behaviour must not change.

In the actor, the typing wish runs repository.sendTypingEvent inside Observable.fromCallable and maps the Unit result through ChatActorInvoke33, which returns Effect.Nothing. The UserTypingMessageNews branch starts with Effect.StartTyping, waits on a three-second Observable.timer, and maps the tick through ChatActorInvoke32, which ignores the Long and emits Effect.StopTyping. The names say nothing about this, so I am renaming the objects in place: TimerToStopTyping and UnitToNothingEffect. Alongside them go SameEffect for the identity mapping (ChatActorInvoke34) and PrintStackTrace for the error callback (ChatActorInvoke29_2). I am keeping them as singleton objects rather than inlining lambdas, which keeps the change to a rename with no behaviour change.

Every reference has to follow the rename. That means the two call sites here, plus wherever SameEffect and PrintStackTrace are used, which I still need to look up. A test should check the typing sequence: StartTyping first, then StopTyping after three seconds. It should also check that a Typing wish yields Effect.Nothing.